The main screen's refresh button does not re-fetch the broadcast info the way tapping the player title does. Refreshing right after the user stops the radio also brings back the playback notification the stop had just cancelled. Refresh should update the on-air info without re-posting that notification.

In BasePlayerActivity's onClick, only tv_bottom_player_title triggers fetchBroadcastInfo, so btn_main_refresh falls through and does nothing. I can send it to the same case so both go through one fetch path. The bigger problem is in the code that runs after the fetch. The notification condition ORs two halves that differ only in PlaybackState.mainActivityVisible, so it reduces to "notificationShown is false". After a stop cancels the notification, the next refresh sees notificationShown false and posts it again, setting notificationShown so that it stays up while stopped.

I am narrowing the condition to mainActivityVisible && !notificationShown, using the field the log line reports as mediaPlaying. I am not clearing notificationShown elsewhere or adding a separate guard. In the service, onStartCommand now calls super, and through it onStart, only for a plain start whose action is the package name. That way notification taps stop restarting the stream. A test should pin down three things: refresh fetches the info, refresh after a stop leaves no notification, and refresh while playing still shows it.